The order-detail address view sets view visibility with bare integers: 0 for visible and 8 for gone. Comments are needed just to say what the numbers mean, and a reader has to decode each ternary before seeing which row shows for which order type and status. The same habit runs through the sibling order-detail, map marker and name/phone views. I want these calls to read as visible, invisible or gone by name, with no change at all to what appears on screen for normal, camera and batch orders in any status.

In the address view's data-binding method, every setVisibility call passes a literal. The distance text, receiver address row, convenient-order item and camera photo item each get 0 or 8, often inside a ternary whose condition is already long, such as the batch-order and completed-status check on convenientOrderAdapterItemView. The logic itself looks right. The distance shows only for normal orders, or for completed camera and batch orders, and only when the mileage is non-empty. The camera branch swaps the photo for the typed address once the order is completed. The batch branch reveals the address only on completion. The trouble is that "? 8 : 0" makes you flip the meaning in your head, and that is easy to misread.

The fix is to use the named Android constants: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it occurs. They have exactly those values, so behaviour cannot change. I considered collapsing the ternaries into helpers or extension-style utilities such as a setGone(boolean). But that puts a new API on top of a mechanical cleanup and risks inverting a condition along the way. Keeping each expression's structure and swapping only the literal is the least risky edit and keeps review trivial.

The edge cases are about not mistranslating any single site. Three things need care. The convenient-order ternary puts 8 in the true branch, so it must become View.GONE : View.VISIBLE, not the usual order. The early return in the completed camera case and the later overrides of toAddressViewForShow must keep their exact values, because later calls deliberately overwrite the default set just before. In the name/phone view, the empty combined text view starts as 4. It has to become View.INVISIBLE and not GONE, because the deferred line-count check relies on that view still taking part in layout.

The same cleanup applies to the sibling views that use the same pattern:
- the sign-photo view (postOrderItemView and signOrderItemView);
- the content view's courier-location refresh button;
- NameAndPhoneView, including setHint;
- DriverMapMarkerView.showHeaderView;
- AddressToMapMarkerView.setTitleGone;
- OrderDetailBtnGroupView.orderFromChange, where view2 again has the inverted order.

Comments that only explained what 0 and 8 mean, such as the one on showHeaderView, become redundant and should be trimmed to what still carries information. The comment on setTitleGone mentions "Visibility 8" and could be reworded too. Every touched file needs android.view.View imported, or already importing it; I have to check each one so nothing fails to compile. Other files with the same idiom may exist, and a project-wide search for setVisibility with numeric arguments is worth doing.

Since the values are identical, a test should pin the observable matrix rather than the constants. It should bind normal, camera and batch orders, each in completed and non-completed status, with empty and non-empty planRouteMileageNum. It should then assert the visibility of pointDistanceTextView, toAddressViewForShow, convenientOrderAdapterItemView and historyOrderForCameraSubItemView. A batch order that is not completed should show the convenient item and hide both the address and the distance, and a completed camera order should show the address and hide the photo. For NameAndPhoneView, a test should confirm that the combined view is INVISIBLE right after setNameAndPhone with a name, before the delayed check runs.